The convenience inflate and bind methods on our data binding classes fetch the default binding component but then delegate with null. So anything registered as the default component through DataBindingUtil never reaches inflation, and its adapters are ignored. These methods should pass the default component through.

The no-component overloads of inflate (both the three-argument and the single-argument form) and bind(View) call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They then forward null to the overloads that take a component. An existing comment even says so: null is what reaches inflateInternal. The call is dead work, and any default component an app sets is silently dropped for these layouts. The fix is to pass the fetched value as the component argument. I am not adding a separate null check, because the component overloads already take a possibly-null component and null is what they get today.

The same pattern appears in many binding classes, including CarouselTitleBinding, GuideCardBinding2, FragmentDiaryBinding and GameHighScoresBinding. Each needs the same edit, and the stale comments about null should go with it. The deprecated overloads are left alone. A test should set a default component, call inflate and bind without a component, and assert that the resulting binding received that component rather than null.